Mages, mage knights and bandit mages throw large fireballs too often, roughly every other shot, which makes them much stronger than intended. A large fireball should be a rare shot, about one in four (a roll below 25 out of 100), for all three casters. The timing of their casting should not change.

Each time a caster fires, the code rolls to decide whether the projectile is a large fireball or an ordinary one. The roll is probably set up wrong: the threshold or the comparison gives close to even odds rather than the intended one in four. The choice is most likely made in code the three casters share, so I want to fix it in that one place rather than tune each caster. The fix must only change which projectile is spawned. The existing check that a mage knight casts in the pattern "1110001110" over ten attempts has to keep passing, so the firing cadence stays as it is.

The test runs each caster ("mage", "mage_knight", "bandit_mage") in a fresh world with a target for 300 cast attempts. It sums the casts reported for the fireball class and then counts the large fireballs still alive. Because the outcome is random, an exact quarter would make a flaky test. So the test only requires at least one large shot, and fewer large shots than 35% of all shots. That bound is loose enough to absorb noise around 25%, but it still fails clearly at about one in two. The failure message includes the caster's name and both counts, so a failing caster is easy to spot.